Two parameter names in the image picker's public API are misleading. The multi-select gallery method names its OnMultipleSelectedListener argument as if it were a bitmap listener. The single-image callback names a URI string "bitmap". Both should be renamed to say what they hold, so callers and maintainers don't misread them.

In pickGalleryMultipleSelect the parameter is typed OnMultipleSelectedListener but named onBitmapSelectedListener. It is stored straight into mOnMultipleSelectedListener, so a reader or an IDE hint suggests the wrong callback kind. This was probably copied from the single-pick variant. Separately, the anonymous OnBitmapSelectedListener passed to pickGallery overrides onSelectedBitmap with a String called bitmap, yet the body, when view is an ImageView, runs Uri.parse on it and takes getPath. The value is a URI string, not a bitmap. I'll rename these to onMultipleSelectedListener and bitmapUri.

Both names are local: a method parameter and a lambda-like override parameter. Renaming them changes no signature that callers bind to, since Java call sites are positional and the override's parameter name is free. Nothing else needs to change, and behaviour stays identical. I won't rename the interface method onSelectedBitmap itself, because implementers elsewhere would break. No new test is needed beyond confirming the build still compiles and existing pick flows behave as before.